The map touch handler no longer matches the listener interface it implements or the types around it. ExtendedListener now hands onRouteUpdate a pick registry and onLabelUpdate a pick event that carries ids plus a count. The handler still declares the old parameter types, casts the map provider's value to a controller type that is no longer the one in use, and asks the camera for a hit-test call it no longer offers. The handler should build and behave as before: taps and long presses reach the map, pick registries flow on to the pick dispatcher, and visible-layer updates reach the map controller.

Today MapTouchHandler2 overrides onRouteUpdate with a PickHandler parameter and onLabelUpdate with an ArraySlice. It casts mapProvider.get() to MapController2 in four places and calls hitTest(x, y) on the camera that CameraSetup.createCamera() returns. ExtendedListener's signatures now take app.listener.PickResult and pick.PickEvent. The controller with handleInput, setListener and setVisibleLayers is map.render.MapController. The camera's screen-to-world lookup is screenToWorld. So the overrides no longer line up with the interface, and the casts and camera call point at the wrong types and method. The fix is to adopt those types and names throughout. Routing logic stays as it is: mode ordinal 0 sends TouchType.TAP, ordinal 1 sends TouchType.LONG_PRESS, and a null point or any other ordinal does nothing.

The one change in meaning is in onLabelUpdate. ArraySlice had array, start and end. PickEvent exposes ids and a count, with the valid ids running from index 0 up to count. I could look for a start offset on the event, but nothing I rely on suggests one exists. So I copy Arrays.copyOfRange(layers.ids, 0, layers.count). With that bound the edge cases change. Start is now always 0, so it can exceed end only when count is negative. A negative count makes copyOfRange throw. A count larger than the ids array gives a result padded with default values, not an error. I should probably check whether callers can ever produce either case. The inline comment about start and end no longer fits and needs a look so it doesn't mislead.

The partner file has to move with this. PickDispatcher's dispatcher field and its constructor must take app.listener.PickResult, because onRouteUpdate passes its argument straight in. Its docs still say handlePicks casts the dispatcher to PickListenerRegistry and that any other handler throws ClassCastException. That requirement carries over, so whatever implements the registry type must still be, or extend, a PickListenerRegistry. I will confirm that rather than assume it. The rename of the iterated pick type to LayerKey inside PickDispatcher is its own concern, but it has to land together with this for the package to build.

Tests should pin down several things. A PickEvent with a given count yields exactly the first count ids passed to setVisibleLayers. onRouteUpdate builds a PickDispatcher holding the same registry instance it received. A tap ordinal produces handleInput with TAP, a long-press ordinal produces LONG_PRESS, and a null screenToWorld result or another ordinal leaves the controller untouched.